When a menu category has only combo meals and no plain items, the combos do not display properly: the grouped list may never appear in place of the plain list, and the combo group ends up in the wrong position. Combo-only categories should show their combos under "Combo Meal" like any other category, and tapping a combo should not open the wrong screen.

Right now `publishNewList` adds the item group only when its item collection is non-empty, and adds the "Combo Meal" group only when there are combos. With combos alone, the combo group becomes group 0. Other code, probably the adapter or the click handling, treats group 1 as combos, so a combo-only list gets misread. `initView` also never binds `mExpandableListView` from the root view, so I need to check where it is set. Binding it there next to `listView` means `setAdapter` always has a real view. Nothing in `publishNewList` switches the plain `listView` off, so I'll hide `listView` and show the expandable list once the adapter is set.

I could change every consumer to find the combo group by type or title. Keeping the empty-titled item group whenever combos follow is smaller, and it makes "combos are group 1" always true. The edge cases: with no items and no combos there are still zero groups, and with items only there is still one group. An empty item group with an empty title should show nothing visible, but I'll check the group header. The test should publish a combo-only list and check three things: the plain list is GONE, child (1, 0) renders the combo's title and price, and clicking that child leaves the same fragment on screen.